The shared callback handler does not fit the dashboard's bottom navigation. It implements a navigation-bar listener interface other than the bottom-navigation listener that DashboardActivity sets. Its snackbar-hiding path casts to an unclear class `k` and calls an unclear `a(0)`. The handler should be usable as the dashboard's bottom-navigation listener, and hiding should still dismiss the bar through the public Material API, so the code builds and behaves predictably.

Right now `MultiCallbackHandler` implements `NavigationBarView.OnItemSelectedListener`. DashboardActivity, though, registers it as the bottom-navigation listener, so the handler needs the `BottomNavigationView.OnNavigationItemSelectedListener` form. That is still a `NavigationBarView.OnItemSelectedListener` underneath, so the item-selection callback body should carry over. I'll swap the import and the supertype and note why in a comment. I still need to check that the selection method's signature matches the bottom-navigation interface.

`hideView` sets the view to GONE (8) only when it has a parent, and then dismisses the bar unconditionally. It does this by casting `target` to `snackbar.k` and calling `a(0)`, which is unclear and probably tied to the protected `dispatchDismiss` with what is likely the swipe event. I can't call `dispatchDismiss` from here, so I'll cast to `BaseTransientBottomBar<*>` and call the public `dismiss()`. The cost is that callbacks will see a manual dismissal rather than, probably, a swipe, so any `onDismissed` handler that branches on the event type still needs a look. I'll say this in a comment. A test should pin down three things: the view becomes GONE only when it has a parent, the bar is dismissed either way, and the dashboard accepts the handler as its bottom-navigation listener.